When a picture is shared into ShareActivity from a gallery app, it arrives as a content:// stream rather than a file:/// one, and the activity ends up with no usable file path. It also stays subscribed to the event bus after it is closed. Content URIs should resolve to the real file, and closing the screen should release the subscription.

Right now ShareActivity loads the EXTRA_STREAM string into the image view. It only sets path when the string contains "file:///", by stripping the "file://" prefix. A content:// URI from a gallery falls through, so path stays null and nothing is shared from a file. A helper named getRealFilePath(context, uri) is already in the class, and I'll call it in an else branch with the same uri. That is simpler than copying the stream into a temp file, and the existing null check on path still covers lookups that fail. Separately, the activity registers with EventBus and never unregisters, so closed instances stay on the bus. I'll add an onDestroy override that calls super and then unregisters.

A test should do a few things. It serves a real jpg through a fake media content provider and sends ACTION_SEND with a content URI. Then it asserts that share.path equals the file's absolute path. Last, it destroys the activity and checks that EventBus no longer has it registered. The teardown comment that says ShareActivity never leaves the bus itself needs rewording.